After a failed box opening, the user on the open-cabinet result page can create the cabinet order again. Even when the server accepts it with a 200, the page gets no success signal, so it never learns the box was opened. The page should be told when it succeeds.

Today the response handler in OpenCabinetBoxViewModel only posts to LiveDataBus for specific model types. For CancleDeliveryRecordModel it always posts true on mModuleName + "cancle_delivery_record_success". A 200 coming back from CreateCabinetOrderModel falls through every branch and posts nothing. The comment even says so. The order is created with isOnkey, so a 200 there means the box really opened. Without a signal the page has no way to react to that.

I'll add a branch for CreateCabinetOrderModel that posts true on a module-scoped key, mModuleName + "open_cabinet_success". It follows the cancel path exactly, rather than reusing the cancel key or going through EventBus. Keeping the module-name prefix stops other pages listening on the same bus from picking up the event. The 4003 token-expiry branch stays as it is. The activity probably still needs to observe the new key and update its UI, which is worth a check. A test should drive the re-create flow after a failed opening. It should assert that the request carries isOnkey and that the page reacts to the success.